The effect builder chain that these two call sites use (the splash effect with `setAnimationName` and the one with `setScale(0.4f)`) is being renamed across the project so that it ends in `build()` and no longer in `spawn()`. This file needs to follow along, or it stops compiling and the tree-chop hit effects no longer appear.

In `ReviewGame121World`, two places start a visual effect through a fluent chain. One gives a position and calls `setAnimationName("effect_less")` and `setScale(0.4f)`. The other uses "vfx_splash" at `new Vector2(x, y)` with an animation named after `selectedPosition`. Both chains end in `.spawn()`. The builder they use is probably being changed in another file to expose `build()` as its terminal method, so these calls have to be renamed to match.

I'm only changing the final call in each chain. The arguments, the animation names, the scale and the `EffectSpawner.spawnFlying` call stay the same. I still need to check whether `build()` creates and adds the effect right away, as `spawn()` did, or only returns an object that the caller must attach. If it only returns one, the effects would quietly stop showing. I should also search the rest of the project for other `.spawn()` uses on this builder. A quick manual check that the splash and the "effect_less" effect still play when a tree is chopped would confirm it.